In the friend list view, several local variables use the "m" prefix that this codebase keeps for fields: the inflater in initView and the list of chat item beans built in the friend-list response handler. Other locals have vague names, such as a layout manager called linearLayout. This makes locals easy to mistake for members like mFriendsList and mAdapter. Rename these locals so the names say what they hold and locals can be told apart from fields. Behaviour must not change, and the sibling chat list view should get the same treatment.

In initView the view uses a local LayoutInflater named mInflater, inflates view_friend_list into itself, and creates a LinearLayoutManager held in a local called linearLayout. In the response handler it casts message.response into the field mFriendsList, builds a local ArrayList<ChatItemDataBean> named mChatList, hands it to mAdapter.setList and calls onLoadComplete. Nothing is wrong at runtime. The trouble is reading the code: mChatList sits right next to mFriendsList and mAdapter and looks like a field when it is not, and linearLayout sounds like a view instead of a layout manager.

I'm going with plain renames: inflater, layoutManager and chatItems. I'm not promoting mChatList to a real field, because setList replaces the adapter's rows on this path and nothing needs the list afterwards. A field would only keep a stale reference. I'm also leaving the id recyclerview_firend_list as it is, since the comment says it must match the layout exactly as spelled. Fixing that spelling would mean changing the layout resource too, and that is out of scope here.

ChatListView has the same pattern and gets the same renames. It also has a vague flag and a confusingly named itemDatabean in updateItemData, which become rowFound and row. Every use of each renamed local is inside one method, so no other call sites are affected. There is no behaviour to test. A build plus a quick check that both lists still populate is enough.